Code that compares an image view's size against the screen calls ScreenInfo's getWidth, which reads just like View.getWidth. In expressions such as the large-image resume check, it is easy to misread which width is meant. Screen-width lookups should say plainly that they mean the screen, with unchanged behaviour.

In doRecursion, an image is resumed only when it is a TMImageView and view.getWidth() is greater than ScreenInfo.getInstance(context).getWidth() / 3. Both sides of that comparison are spelled getWidth, so a reader has to trace the receiver to see that one is the view and the other is the display metrics' widthPixels. TMImageLoadFeature has the same pattern in three places: the large-image normalisation, the touch-retry size floor (screen / 4) and the central retry area (screen / 6). I'll add a screen-named accessor to ScreenInfo that simply delegates to getWidth, and switch these callers to it. I'm not renaming or removing getWidth, because other callers probably still use it and this should be a pure readability change.

Because the new method delegates, the numbers are identical, including the case where metrics is null: the width is 0, so the threshold drops to 0 and any view with positive width passes, as it does now. A test should pin the new accessor to getWidth and check that the one-third, one-quarter and one-sixth thresholds still give the same results.